The splash screen's timed navigation keeps going after the splash activity has been destroyed. If the user backs out or the activity is torn down during the two-second wait, the app can still jump to the next screen. The delayed navigation should stop whenever the splash activity goes away.

Right now setupHomeScreen starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 2000 ms and then calls verifyProtection, which probably decides whether to open ProtectionAppActivity or HomeActivity. The existing comment already says the coroutine is not tied to the lifecycle. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished or recreated during the delay, the coroutine still wakes up and navigates from a dead activity. After a rotation the navigation can even happen twice.

The fix I'm choosing is small: keep the launched Job in a field, cancel it in onDestroy before calling super, and cancel any earlier job before starting a new one in setupHomeScreen. Moving to lifecycleScope would be the more idiomatic route, but that needs a lifecycle-runtime dependency that I'd have to confirm is present. Holding the Job works with the imports I already have plus kotlinx.coroutines.Job. Cancellation during delay throws CancellationException, so verifyProtection never runs. A test should finish the activity before 2000 ms and assert that no next activity is started. It should also check that a normal run still navigates exactly once.